Several Robolectric tests have to stage a fake update archive because Robolectric cannot read an APK's signers. Each of them rebuilds the cached download's file name by hand from the version, the SHA-256 prefix and the download URL, then registers a PackageInfo at that path. That path logic is now copied in at least the downloader test and the settings screen test, and the RunApp harness repeats similar setup. If the naming scheme changes, each copy can drift. The archive registration should be defined once and shared by every test that needs it.

Right now AppUpdateDownloaderTest computes the target name as "update-$latestVersion-" plus the first 12 characters of packageSha256 plus ".apk". It passes that name and the primary URL through AppUpdateDownloader.partialName, puts the result under cacheDir/updates, and calls setPackageArchiveInfo with a PackageInfo that has the app's package name, the new version, longVersionCode 155 and the server's certificate as signer. SettingsScreenTest does the same thing step by step. RunApp's trustUpdates sets up update signatures too, and it probably does the same archive staging, which is worth checking.

I want a single internal top-level function next to the downloader test. It takes the Context, the version, the sha256, the URL, the version code and the Signature, then registers the archive PackageInfo. I make the version code a parameter rather than fixing it at 155, so callers keep control of it. I pass the signer in because the downloader test also swaps the installed app's signatures to check the mismatch error. A top-level function is easier to import from other test packages than a companion member on a test class.

Each caller then imports registerUpdateArchive and drops its own PackageInfo and AppUpdateDownloader imports where they are no longer used. The downloader test still needs shadowOf to change the installed package's signatures, so it calls getInternalMutablePackageInfo directly. The existing assertions should pin down the behaviour. A foreign signature must still fail with "安装包签名与当前应用不一致", and restoring the signer must let the download succeed. If the shared path were wrong, the archive lookup would miss and those tests would fail.